Tapping the Facebook button on the social sign-in screen, which is reached from registration, does nothing useful. The token is printed to the console and the user stays on the screen. Cancelling or failing is silent. The login screen's Facebook button already signs the user in and opens the main screen. The social screen should behave the same way: a Facebook token signs in as the same user and opens the main screen. A cancel or error should clear the saved Facebook-login state, and an error should tell the user what went wrong.

Today LoginSocialFragment registers a FacebookCallback on binding.socialFb with its callbackManager. onSuccess only prints the access token with System.out, and onCancel and onError are empty. The fragment also never overrides onActivityResult. If nothing else forwards the result, the callbackManager probably never receives the SDK's activity result, so even that print may never run. The comment says only the back button, Facebook button and language binding are wired here. The real sign-in path lives in authViewModel, which the login screen uses.

I'll reuse that path rather than adding a separate one. onSuccess passes loginResult.getAccessToken().getToken() to authViewModel.startAuth. In onViewCreated I observe authViewModel.authComplete() with getViewLifecycleOwner(), and on a non-null true value I call navigation.showMainActivity(), the same way the language observer is tied to the view lifecycle. onCancel and onError call prefsHelper.saveFacebookLogin(false) so no stale "signed in with Facebook" flag remains. onError also shows a short Toast with error.getMessage(). I add onActivityResult, which forwards to callbackManager before calling super; without that the SDK's result never reaches the callback. I still need to check that the host activity passes activity results down to this fragment. I also need to check that prefsHelper and navigation exist on AbstractLoginFragment as the login screen uses them.

A test should go from the login screen to registration, then tap through to the social screen, tap Facebook there, and complete the SDK's web login with a token. It should assert that the main screen starts and shows the same user's data. The Facebook login flag should end up saved as true, as the existing login-screen test checks.